The search-result adapters, including SearchAllListDistrubdapter, still log through the old Logger helper in com.zalralio.h_doctor.util. The app's debug logging should go through LogUtils instead, so that logging is consistent across these adapters and behaves the same everywhere.

Today the SearchAllListDistrubdapter constructor stores the context and the list, then calls Logger.d with the tag "listArticlesize" and "article" plus the list's size. The wanted outcome is that this debug output goes through LogUtils. The change is a plain swap of the import and the call site to LogUtils.d with the same tag and message. Sibling adapters such as SearchAllListExpertAdapter, SearchAllListColumnAdapter and SearchVedioAdapter get the same swap. I'm not wrapping or aliasing Logger, because that would leave two logging paths in place.

The constructor still reads listArticle.size(), so a null list still fails there. The existing comment about that stays true. I still need to check that LogUtils.d takes the same (String, String) arguments, and search for any remaining Logger imports in other files. The code has no logic to test beyond compiling. A quick check that the search screens still build their lists and emit the size log under LogUtils is enough.